Chat message rows show the wrong time. Messages from the server, and those sent from the chat screen, carry their send time in whole seconds, but the row treats that value as milliseconds. The result is a date near 1970 instead of the real day or weekday. Rows should show the correct time.

In onBindData of BaseMessageAdapterItem, I pass chatMessageEntity.getMessage_send_time() straight into DateTimeUtil.formatWeekOrDate. The entity now stores the send time as a long parsed from the text the server and the sending screens give, and that text is in whole seconds. The live-room invite in SingleChatActivity, for example, sets it from System.currentTimeMillis() / 1000. formatWeekOrDate probably expects milliseconds, so every row lands in the first days of the epoch.

The fix is local: I multiply by 1000 at the call site and add a short comment saying the stored value is in seconds. The other option is to store milliseconds in the entity, but that would change what compareTo and any persisted rows work with, so I won't do it. Unparseable text becomes 0 and would still format as the epoch; that stays as it is. Other places that format this field probably need the same check. A test should bind a message with a known seconds value and assert the formatted date matches that instant.